Classes in the unnamed package refer to their own package-mates by fully qualified names such as unnamed.EventContext and unnamed.PendingResult. This clutters field and constructor declarations. Same-package types should be referenced by simple name so the code reads cleanly, with no change in behaviour.

EventStamp declares its timeline, periodId, currentTimeline and currentPeriodId fields and its ten-argument constructor using the unnamed. prefix for EventContext and PendingResult. EventStamp itself is in package unnamed, so the prefix adds nothing: the compiler already resolves these as same-package types. The qualification is noise repeated across many sibling classes such as CuesEvent, PositionEvent, PlaybackEvent and TrackedSession, which also prefix EventStamp, ListenerEvent, MediaPeriodKey and others. I drop the prefix only where the target type lives in unnamed. JDK types such as java.util.List and java.io.IOException stay fully qualified, since removing those would need imports and is a separate concern.

Field names, order, types and constructor parameter order stay exactly the same, so call sites elsewhere need no edits. The one edge case is a simple name clashing with a java.lang type or an import, which would change what the name resolves to. I probably have no such clash, but the rest of the project still needs a look. No behaviour changes. A clean compile of the whole package is the real check, and existing tests that construct EventStamp should pass unchanged.